Item1_1Controller, Item1_2Controller and Item2Controller each keep their list adapter as a single value shared by every instance. Whichever instance ran init most recently owns it, so another live instance can end up driving a list it does not show. Each controller should own its own adapter.

Right now adapter is a static field in Item1_1Controller, and the comment in init says as much: the newest instance to run init takes it over. If two instances exist at once, for example after recreation or with two tabs alive, an earlier one's callbacks probably update the adapter bound to the newer one's SwipeRecyclerView. The static reference also keeps the last Activity reachable after it is gone. The simplest fix is to make the field an instance field. Nothing in init needs the value to be shared, because it builds a new BindAdapter each time anyway.

Item1_2Controller and Item2Controller have the same static field, so they get the same change. Their comments need fixing too, including the note in Item2Controller where a local TagAdapter hides the field. Static references to adapter elsewhere still need a look. A test should create two controller instances and check that each one keeps its own adapter after both have run init.